The cart screen code is hard to read and keeps misleading names. The shared list that holds the city, state and sub-city lookups has a "country" name. The parsed lookup responses are named as if they were user profiles. Spinner rows are named like login parameters, and the fragment variables carry an unclear prefix. Values read from lists and from Gson parsing are wrapped in casts that the declared types already make unnecessary. I want the naming to match what each value holds and the noise removed, so the address and cart flows are easier to follow and review. Behaviour must stay exactly the same.

The three lookup callbacks behave the same way. Each parses the response into a ResultDTO, shows a Toast on failure, and on success fills one of countryList, stateList or cityList with HashMap rows. In each row "name" holds the server id and "value" holds the display name. All three store the parsed result in a single field, countryDTOList, even when it holds cities or sub-cities. The local ResultDTO is named nscUserGetProfile and each row is named hashlogin. None of these names describes the data, and a reader following the state or city flow is sent the wrong way.

The casts are just as noisy. countryList, stateList and cityList are declared as List<HashMap<String, String>>, yet the code reads them as (String)((HashMap)list.get(i)).get("name"). Going through a raw HashMap throws away the type information and then adds it back with a cast. Gson's fromJson(String, Class<T>) already returns T, so the (ResponseDTO), (CartListDTO) and (ResultDTO) casts do nothing. The same holds for the (ResultDTO.Result) casts on getResult().get(i), provided getResult() returns List<ResultDTO.Result>. The field type suggests it does, and the assignment to countryDTOList would not compile otherwise.

I am renaming the shared field to resultList. It is one field written by three different callbacks, so a neutral name is accurate. I considered splitting it into one field per lookup, or pulling the three nearly identical callbacks into a single parameterised helper. Either would change structure and go beyond a readability pass, so I am leaving them for later. Inside the callbacks the parsed object becomes resultDTO and each spinner row becomes row. The fragment locals ProductDetails, FullViewFragment and MyAccount take their class names in lower camel case.

Dropping the raw HashMap casts does not change what runs. get("name") and get("value") still return the same String, and .equals is still called on it. A missing key still ends in a NullPointerException, exactly as before. The spinner listeners keep their index-0 prompt checks, the loops keep their bounds, and the selection loops keep comparing the same keys to the same saved values. I am changing no logic here. The cart callback's comment about clearing the list before the success check describes code I am not touching, so I leave it alone.

Beyond the declaration and the three callbacks, I still need to search this class for any other use of countryDTOList. The rename has to reach every reference or the build breaks. No other file should depend on it, but I will confirm that too. The comments in the edited blocks still read correctly after the renames.

A test does not need to cover much. When a lookup response succeeds, the matching list should grow by one row per result. The id should be under "name" and the display name under "value", with the prompt row still at index 0. A saved stateName, countryName or cityName should still select the same spinner position. When a lookup fails, the Toast message should be the one from the response. Choosing a country, state or city should still set country/countryName, state/stateName and city/NEWCITY from the correct keys. A check that the module compiles with no new unchecked-cast warnings confirms the cast cleanup.